With repeat set to off, the playback service still wraps back to the first track after the last one ends, so the playlist loops forever. The repeat mode the user picked is also forgotten when a new service starts. Repeat-off should stop after the last item, and pressing play then should start it again. A new service should come up in the saved repeat mode.

Today the service's onPlaybackStateChanged calls next() whenever the player reports STATE_ENDED. Because the player reaches STATE_ENDED only after the last item, next() wraps to index 0 and the list plays again. That ignores repeat-off entirely. Also, the ExoPlayer is built without setting a repeat mode, so any saved choice is lost. I'll advance on STATE_ENDED only when currentIndex is below playlist.size() - 1. When the service is created, I'll read the "repeat" int from the "media" preferences, defaulting to REPEAT_MODE_OFF, and apply it, so the mode toggleRepeat saved probably carries over. Once playback has ended, togglePlay's plain play() does nothing useful. It needs to seekToDefaultPosition first so the last item starts again, matching what the player view's own button does. The activity's repeat button should take its label from the service's mode rather than always starting at "no repeat".

The existing test expects a third transition back to "0 t0 t0". It should now expect transitions to 1 and 2, then an "ended" state with nothing after it. The index should stay 2 and the player should not be playing, and togglePlay should make it play again. A second test stores REPEAT_MODE_ALL in prefs and checks that a fresh service reports it.